On the manual pager screen, answering an alarm (coming, coming later, or not coming) does not record how long the member took to respond. The response time that goes with the answer always comes out as a fixed 30 seconds, whatever the real delay was. The answer-time statistics (the last-alarms record) are therefore wrong for every manual-pager answer and do not match answers given on the regular alarm screen. The manual pager should store the real number of seconds between the call and the answer, the same way the alarm screen does.

In alarmRocno each of the three answer handlers writes "prviCas" twice. First it writes the current epoch seconds, then it immediately overwrites that with the literal "30". The first write is dead and the second hardcodes the value. Whatever later reads "prviCas" for the last-alarms record (zadnjiAlarmi) gets 30 every time. As I understand it, the alarm screen stores "prviCas" as the elapsed seconds from the call to the answer, not a timestamp. So even the overwritten epoch value would have been the wrong meaning.

The fix is to compute the elapsed time in each handler: now in seconds minus the stored "casAlarma", converted with toLong, and write it once. I am not keeping the epoch write and leaving the subtraction to the reader, because the reader expects the same meaning the alarm screen produces, and I do not want two formats in one field. I am applying the same expression to all three buttons, with a short comment pointing to zadnjiAlarmi, so the paths stay consistent.

This depends on "casAlarma" holding epoch seconds by the time a button is pressed. If it is empty, toLong throws, so I still need to check where the manual pager sets it before the answer buttons become active. The value should be the same unit as System.currentTimeMillis()/1000. A Robolectric test of the manual pager flow should trigger a call, let some time pass, press each answer button, and assert that "prviCas" equals the elapsed seconds rather than 30.